The verification-code observer still calls an old popup, toast and context API: a PopupOptions class with opaque fields, view.a and view.A(), AppContext.getActivity() and ToastUtils.show(). The rest of the app is moving to the XPopup library and the app's util and context helpers. This observer needs to follow, so the "666" graphic-verification popup still appears, stays non-dismissable by an outside tap, is destroyed on dismiss, and error toasts keep working.

Right now onNext checks only for reCode "666". It builds a PopupOptions with dismissOnTouchOutside false and destroyOnDismiss true, creates a GraphicVerifyPopup for AppContext.getActivity() and the request's mobile with no callback, then attaches the options through view.a and shows it with view.A(). onError calls ToastUtils.show. The field and method names a and A are unclear. The imports come from popup and util packages, while sibling observers import from app.popup and app.util. The other observers and validators in this flow are switching to XPopup's PopupInfo, the popupInfo field and show(), AppContext.getCurrentActivity(), and app.util.ToastUtils.showToast. If this class is left out, the shared API may not compile.

I'll rewrite it against the XPopup names and keep the behaviour as it is. Every other reCode is still ignored. Each "666" still builds a fresh popup that ignores outside taps and is destroyed on dismiss, and the observer still passes null. I'm not adding a GraphicVerifyObserver the way the phone-login path does, because that would change what this observer does. The bare AppContext.getCurrentActivity() call whose result goes unused stays as it is. A test should check that "666" shows a popup with isDismissOnTouchOutside false and isDestroyOnDismiss true, that other codes show nothing, and that onError shows the exception message.